EffectActor is hard to read and easy to misuse. The field that holds the first emitter's duration, with a fallback of 0.5, is called initialScale even though it stores a duration, not a scale. The emitter, sprite and image-path collections are handled as raw types with casts on every element, which hides what they contain and turns compiler checks into warnings. One comment in draw talks about an opaque "k() value" instead of saying what is being tested. I want the names, types and comments to state what the code actually does, with no change in behaviour.

In EffectActor the constructor stores either emitters.get(0).duration or the fallback 0.5F into a field named initialScale. The value is a duration, and a separate method, scaleEffect, exists for real scaling, so the name points readers the wrong way. Renaming the field to initialDuration fixes that. It is private, so any remaining references should sit in this class, and I will check there for them. The values assigned and the size check before them stay as they are.

The other problem is raw generics. scaleEffect uses a raw Iterator and casts each element to ParticleEmitter. Disposal reads getSprites() into a raw Array and casts to Sprite before calling getTexture().dispose(). Image loading reads getImagePaths() into a raw Array and casts each entry to String before the backslash replace and the File getName step. The emitters field is already Array<ParticleEmitter>, so its iterator can be typed Iterator<ParticleEmitter>. The sprite and path arrays can be typed Array<Sprite> and Array<String>, assuming that is what ParticleEmitter declares; I need to confirm those return types. Once the types are declared, the casts are redundant and can go. I would rather add the type parameters than suppress the warnings, because the element types are known and the compiler should check them.

The comment in draw mentions "k() value is 1 or more", which does not match the actual condition. The condition draws an emitter only when getPercentComplete() * 100 is below 100, so finished emitters are skipped. I will reword the comment to say that. The condition and the isComplete guard stay untouched.

This is part of a wider naming cleanup. In other files, AssetManager parameters named skin become assets, and BoardScreen fields get names that describe them. So I will check that nothing outside this class depends on anything I touch. There are no runtime behaviour changes, so a test mainly needs to pin that down. Three things matter. First, scaleEffect still multiplies the x-scale high range by the given factor. Second, dispose still disposes every sprite texture while skipping emitters whose sprite list is null. Third, image loading still turns a path like "fx\spark.png" into a lookup of "spark.png" under imagesDir, giving each emitter its own sprite array.